The hotel booking screen counts nights using a hand-written millisecond product, 1000d * 60 * 60 * 24, which hides what the number means. Maintainers want the milliseconds-per-day value to come from the platform's named constant, keeping the night count identical, including rounding across clock changes.

In HotelMainActivity the night count is computed from the gap between end and start in milliseconds. The gap is divided by 1000d * 60 * 60 * 24, rounded with Math.round, and stored via setBookingNightCount. The rounding matters. The comment above it explains that a 23- or 25-hour day at a clock change must still count as one night, so the 12th to the 15th gives 3. The only weakness is that the divisor is a bare product that a reader has to decode.

Android's DateUtils.DAY_IN_MILLIS already names that value, so I'll divide by it. I need to cast it to double. Without the cast, long-by-long division truncates before Math.round runs, and a 23-hour day would count as 0 nights. The 1000d literal does that job today. With the cast, results stay identical, and the existing comment still fits. A unit test should pin 3 nights for the 12th to the 15th, plus a span that crosses a daylight-saving shift.